The day calendar has three problems. First, when it enters the group-stores mode for the first time, with no earlier vertical span saved or passed in, it fails; it should start at the top with the initial cell height, as the other modes do. Second, the touch handler checks the wrong flag field for its "consume without passing on" bit, so touches are not swallowed when they should be. Third, turning on the show-full-slot setting does nothing: fully booked slots in each employee's row are never drawn. All three are needed for a usable schedule view.

In the group-stores branch, the viewport's horizontal extent comes from the shop's open and close times. The vertical extent is read straight from `mLastGroupStoresViewport.top` and `.bottom`. The comment says that field holds the span saved when groupStores was last left, or the one passed in through props. On the very first entry neither exists, so the field is null and the dereference throws. I'll keep the saved span when there is one. Otherwise I'll build a default whose bottom is 1.0 and whose top is `1.0f - contentHeight() / (mInitCellHeight * contentRow()) * 2.0f`. That puts the rows at the top at the initial cell height, which the task describes as how the other modes start. The result still goes through `constrainViewport`, so a very short content area is clamped as before. I'd rather fix this at the point of use than change where the field is first set, because the props path may set it on purpose.

`onTouchEvent` tests bit `0x00000010` on `mViewFlags`. The comment says that bit means "consume without passing on", and that is state kept in `mPrivateFlags`, not a view configuration flag. Reading `mViewFlags` picks up an unrelated bit, so events are consumed or passed through at the wrong times. The fix is only to read the other field. The mask and the early `return true` stay the same.

For full slots, the per-employee loop already fetches not-accepted times and keeps them by employee id. I'll do the same with `getFullSlotTimesForDisplaying`, storing the result in `fullSlotTimesByEmployee`. For each slot I'll build an `AppointmentDrawingView` with view type 3, the slot's from and to minutes, the employee info, the schedule date from props and the shop id, and give it the current row. Those views collect into `fullSlotViews`. I still need to check that these collections are declared and cleared along with the not-accepted ones, and that `fullSlotViews` feeds `mFullSlotViews` in the drawing pass. Unlike the not-accepted result, I iterate this one directly, so I need to confirm the view model never returns null.

In the drawing pass, full-slot views are drawn right after the not-working views, inside the same clip and before `canvas.restore()`, and only when `mCalendarViewSettings.showFullSlot` is true. Tests should cover four things. First entry into groupStores shows the top rows at the initial cell height, and re-entry restores the saved span. Touches are consumed exactly when the private flag bit is set. Full-slot blocks appear in the right rows and times only when the setting is on.